The Dagger factories that wrap provided values in a null check currently call it through terse, unclear names: `dagger.a.f.b` in some files and `Preconditions.b` in others. The wanted outcome is one readable, consistent call that says what it does, so the generated providers are easier to read and keep up.

Right now `NosPortFactory.createNosPort`-style providers hand the module's result, here `createNosPortValue(...)`, to `f.b` imported from `dagger.a`. Their comments say the value "passes through f.b" without saying what that does. Other factories do the same with `dagger.a.f.b` fully qualified, or with `Preconditions.b`. These all play the same role, guarding a provides-method result before it enters the graph. But the cryptic class and method names hide that, and the mix of spellings makes the code harder to scan.

My plan is to point every call site at `dagger.internal.Preconditions.checkNotNullFromProvides`. In this file that means swapping the `dagger.a.f` import for `dagger.internal.Preconditions`. Where other files use the fully qualified form, I keep that style rather than adding imports. Arguments and return types stay unchanged. I'll probably keep the stale comments that still mention `f.b` and `Preconditions.b` for now, though they deserve a later cleanup.

Some files use a bare `Preconditions` name, and I still need to check which class their imports resolve to. I also need to confirm that nothing else in the project references `dagger.a.f`.

A test should pin down two things. A provider returns the module's object as is, and a null from the module is rejected rather than passed on.